The spectrum smoother does not fit the current Action plugin API, so it fails to compile. Its methods and fields still use old names that no longer match the base class and the interfaces it implements. Its string table is also all empty strings, so its label, category, description, help text and setting keys come out blank. On top of that, a very short spectrum, one with fewer samples than the smoothing window, can make it index past the end of its buffers. I want it to build, show its proper text, and handle short input without crashing.

Right now SpectrumSmoother extends Action and implements ActionSource and ActionListener, but it overrides methods that no longer exist under those names. It has getTitle, commitSettings, createPanel and getSpectrum, all marked @Override, plus processSpectrum and onChanged. The constructor assigns to a field called caption, and the error handler in the smoothing routine sets target and lastMessage. The sibling classes are moving to one vocabulary: getLabel, category, onChange, saveSettings, getPanel, loadData, ok, errorMessage and getOutput. This class has to follow, or the @Override annotations will fail against the base class.

I'll rename each member to its counterpart and leave the bodies alone. getTitle becomes getLabel, still returning STRINGS[7]. caption becomes category, still taking STRINGS[4]. onChanged becomes onChange, commitSettings becomes saveSettings, createPanel becomes getPanel, processSpectrum becomes loadData, and getSpectrum becomes getOutput with the same spectrumMode check. In the catch block, target = false becomes ok = false, and lastMessage becomes errorMessage. I'm keeping @Override on the overridden methods so the compiler tells me if a name is still wrong. I'll watch the overloads. saveSettings() with no argument becomes the override, while saveSettings(boolean) stays the internal helper that onChange and the override call, so the two must stay clearly separate.

The STRINGS table has eleven decode("") entries, so every lookup returns an empty string. That includes the label, the category, the description and help text at indices 5 and 6, the value returned at index 1, and probably the setting keys. I'll fill in the eleven encoded entries the existing decode routine expects, in the same order the code already indexes them. I won't touch the decode function itself.

There is a separate robustness problem in the smoothing loop. limits is Math.max(2, smoothing / resolution) and rollingOff is 2 * limits. The first loop zeroes scratch[j] for j below rollingOff, and the accumulation loop reads scratch[j] for j below limits. Neither loop checks values.length. Scratch is probably sized to the data, so a spectrum with fewer samples than rollingOff, or a large smoothing setting over coarse resolution, runs off the end. I'll cap the zeroing loop at Math.min(rollingOff, values.length) and add j < values.length to the accumulation loop. The loop starting at rollingOff already stops at values.length. The rolling update after the initial sum still needs a look to confirm it doesn't assume at least limits samples. I could reject short input with an error, but clamping lets a short spectrum still produce output, which is less surprising than a failed action.

Outside this file, the other Action subclasses are making the same renames, so whatever calls these methods through the base type will reach the new names. I should check that nothing calls the old names directly on SpectrumSmoother, for example getSpectrum or createPanel from another class. I also need to confirm that Action really declares ok, errorMessage and category as writable fields.

For tests, I want the class to compile against Action with every @Override resolving. getLabel and the category field should return non-empty text, and getOutput(0) should return the loaded spectrum while other modes return null. A spectrum shorter than limits, and one between limits and rollingOff in length, should both go through loadData without an exception and leave ok true. A forced failure should set ok to false and put the exception message in errorMessage.